The tests cover only the adaptive Simpson integrator. The Gauss rules are untested: the double Legendre rule, its 34-digit decimal counterpart, rules rescaled to an interval, and the Hermite rule. Each should integrate low-degree polynomials exactly, so that a wrong point or weight is caught.

Today the test class checks only that AdaptiveSimpsonIntegrator rejects a reversed interval. The Gauss rule machinery gets no check. That machinery is the weighted sum in GaussIntegrator, the bisection-based DecimalRuleSource working in DECIMAL128, and the integrators the factory builds from them. A wrong root bracket or weight formula would go unnoticed. The natural check is the exactness property of Gauss rules. An n-point Legendre rule integrates polynomials up to degree 2n−1 exactly, so for five points x^8 on [−1, 1] must give 2/9.

I also want cos integrated by the 7-point double rule and the decimal rule to agree to 1e-15. The 3-point rule scaled to [0, 2] should give 8/3 for x². The 4-point Hermite samples should give √π/2 for x². The tolerances reflect accumulated rounding, looser for the scaled and Hermite cases. The factory methods throw a checked exception, probably the rule source's, so the test declares throws Exception.